The register view does not show the upper vector registers properly. With the vector register group open, the last rows, such as 28-31, come up without values even though the group lists all 32 registers. Users need every vector register's contents shown at a break, like the general registers.

In RegisterViewData, each group other than the early-return cases gets a "length" attribute of stride*16, which covers sixteen strides. Only after that does the code decide how many row children to build. For VREG, realChildnameLen covers all rows. For the other groups it is 4, which gives registers 0 to 15. So the length is fixed at sixteen registers' worth, while VREG creates rows for all 32. The rows past the first sixteen registers probably end up with no data behind them.

The fix is to compute the length after realChildnameLen is known, as four strides per displayed row: stride*4*realChildnameLen. For the four-row groups this equals the old stride*16, so they behave as before. The other option, giving VREG its own hard-coded length, would duplicate the row count. The CICS debug test should add the vector registers action and check that row 28-31 shows values, such as 00000000, next to the existing general register and PSW checks.